The walk-on payment confirmation that the stop point details screen shows still uses the old payment dialog types from the flat `payment` package. Those types are being renamed and moved into a dedicated confirmation subpackage alongside the rest of the payment confirmation flow. The details screen's view model needs to follow, so the project keeps compiling and so the dialog the driver sees is built from the same shared models as other payment confirmation screens. The title, message, button text and behaviour of the dialog should not change.

Today `DetailsStopPointViewModel` imports `PaymentDialogData` and `PaymentDialogContent` from the `payment` package. It holds `paymentDialogData` as a `MutableLiveData<PaymentDialogData?>` and exposes it through `getPaymentDialogData()` as a `LiveData` of the same type. When a walk-on rider's payment status has to be confirmed, it logs via `logPaymentDialogDisplayed` and posts one of two dialogs. One uses a pending title and message with the `payment_validator_pending_button_text` button. The other uses the `payment_validator_none_message` text and the `action_ok` button. Both wrap the updated task action data and the payment data together with a content object holding the title, message and button strings.

The payment models now live in `payment.confirmation`. The content holder becomes `PaymentConfirmationUiData` and the wrapper becomes `DisplayPaymentConfirmationData`. I could add typealiases under the old names to keep this file untouched, but that leaves two vocabularies for one concept. I would rather rename the usages here directly. The constructor arguments seem to keep the same order and meaning, so the calls only change names and no strings or arguments move. I should still check that the renamed classes have the same parameter order. If a field was reordered, the title and message could end up swapped without any compile error.

The `LiveData` type changes on both the mutable field and the getter. Any fragment or activity that observes `getPaymentDialogData()` or reads `paymentDialogData` directly probably needs its imports and observer lambda types updated too. Any subclass of this open view model that touches the field also needs a look. Existing tests should assert that the pending branch emits a `DisplayPaymentConfirmationData` carrying the expected title, message and pending button text. They should also assert that the no-payment branch emits one with the `action_ok` text, and that the task action and payment data pass through unchanged.